The "My" tab of the CPS main screen has no test coverage. Nothing checks that the settings icon there actually appears at a usable size, or that tapping it opens the settings screen. Nothing checks that the "我的账单" (my bills) entry opens the bill list. These are everyday entry points, so a regression where the icon collapses to zero size or a row stops navigating could ship unnoticed. I want a test that fails if either breaks.

CpsMainTest already opens CpsMainActivity through Screens.open and drives it with helpers such as Screens.tap and Screens.next, backed by TestServer. The CPS "My" page is not covered. I can reach it by launching CpsMainActivity with the "tabNo" extra set to 2, which probably selects the user tab; I should confirm that index against the activity. From there, tapping the text "我的账单" and expecting Screens.next to land on MyBillListActivity pins the bill list entry. This only needs imports for MyBillListActivity, SettingsActivity and View. No production code changes.

The settings icon, iv_account_setting, is the more fragile part. An image view can be present in the hierarchy while it has no drawable size or is hidden, and a test that only calls performClick would still pass in that case. So I run Screens.layOut on the decor view first and assert that the view isShown and has positive width and height. Only after that do I click it and expect SettingsActivity. Under Robolectric, views have zero size until they are laid out, which is why the explicit layout pass matters. I do the bill tap first and the settings check second, all on the same main activity, because Screens.next presumably reads the next started activity from main without finishing it. That is worth verifying if the order turns out to matter.